Code outside this module, written against the JVM, can't cleanly reach TemplateEditorViewModel's internal suspend helpers. toConcept and resolvePath get mangled JVM names, and the saved background-item continuation has no stable static way to resume toBackground. Callers need plain, predictable entry points that fit the existing continuation-based call pattern.

Right now toConcept and resolvePath are internal suspend members. The compiler mangles internal names on the JVM, appending a module-derived suffix. Anything calling them from plain JVM code, including the merged SDK code, would have to hard-code that suffix, and it breaks whenever the module name changes. I can pin the JVM names with @JvmName and keep them internal for Kotlin callers. That beats making them public, which would widen the Kotlin API just to fix a naming problem. I should check that the class and these members are not open, since @JvmName can't go on open members.

toBackground has a different need. The saved state in BackgroundItemContinuation resumes it, and that state wants a static call taking the view model and the item, not an instance dispatch. So I'm adding a @JvmStatic suspend function in a companion object that only delegates to viewModel.toBackground(item). Its JVM signature still takes a trailing Continuation parameter, which is exactly what a continuation-driven caller expects. The continuation class itself probably needs updating to call this static, and that still needs a look. A test should confirm that both pinned names resolve without a suffix, and that the static entry returns the same Background as the instance method.